The main menu screen, where a user lands after logging in and choosing a company, has no tests. That leaves its behaviour unchecked: the title should show the chosen company, the series should be downloaded for that company only, and sync down and sync up should work after the user confirms. I want tests that reach this screen the way a real user does, by logging in as a test user and picking a company. They should also be able to answer the app's confirmation dialogs, so regressions in company selection and syncing get caught.

The abstract test base already sets up the app context, can point the API at a test server through setUrl, and has a waitFor helper that runs the main looper until a condition holds. It has no way to bring a test to the main menu. Building MainMenuActivity directly would skip the login flow, which probably fills in state such as the IDEJ preference and the company name in the intent. A test that skips that flow could pass while the real path is broken.

So I'll add a helper, openMainMenu(company). It builds LoginActivity and taps show_validate. It types "ana" and "ana123" into the user and password fields and taps validate. Then it waits until the companies list adapter holds 2 entries. Because the test server offers two companies, the helper clicks position 0 if the first item equals the requested name and position 1 otherwise. That assumption is narrow and fine for now, but it will pick the wrong row if the fixture ever offers more than two companies. After the click it waits until the login activity has a started intent pending. It then builds MainMenuActivity with that exact intent, so the menu sees the same extras the app would pass it. I idle the main looper once before clicking so the list has finished laying out.

Sync actions ask for confirmation, so I'll also add acceptDialog(). It waits until the latest dialog is an androidx AlertDialog that is showing, clicks its positive button, idles the looper and returns the dialog for any further checks. I match the androidx type on purpose, because the app uses the appcompat dialog, and a framework dialog shown by mistake should not satisfy the wait.

The new MainMenuActivityTest depends on these helpers. Its tests should check four things. The action bar title and the IDEJ preference must match the chosen company. Series must be stored only for that company's idej. Sync down must fill in clientes, articulos and varticulos for that company and set LAST_SYNCDOWN. Sync up must send pending rows and mark them as sent. The imports needed are Robolectric, ShadowDialog, shadowOf, DialogInterface, Intent and the widget classes.